The AppConfigManager callback's onSuccess only accepts a non-null String, but there are cases where a retrieval can succeed without any config content. Callers need to be able to receive a success that carries no config instead of failing or being forced into a fake value.

Today the callback interface in AppConfigManager declares onSuccess(config: String). The whole flow runs on RxJava Singles with Schedulers and AndroidSchedulers, and a success path that has nothing to hand over cannot express that through this signature. Its only options are an exception such as NoAppConfigFoundException or a placeholder string. I want success to be able to carry "no config", the same way the session repository now returns Result<Session?> so that a null success means no match. That keeps "nothing found" apart from a real failure.

The smallest honest fix is to make the parameter String?. That is more direct than inventing a sentinel value or a separate callback. Every implementer of the callback then has to handle null, and Kotlin call sites that override onSuccess need updating, so I still need to find them. I am also pulling in CompositeDisposable, probably to track the subscriptions here. A test should check that a success with no config reaches onSuccess as null, and that a real error still goes to the error callback.